The select list screen crashes when a configured option has no display value, because sorting the options assumes every value is present. Separately, with auto-save turned on for a single-select list, saving can fire even when no row is selected. Options with missing values should still show in a sensible order, and auto-save should only happen after a real selection.

Right now the option list is built by copying `metaOptions.values()` into `mfoList` and sorting it with a comparator that calls `o1.getValue().compareTo(o2.getValue())`. The comment there even says every `getValue()` must be non-null. Configured options can lack a display value, though, and one null makes the sort throw. I'd rather make the comparator null-aware than filter such options out, because they may still carry a key the user needs, such as the blank option that the two passes put first. Nulls sort first and compare equal to each other. Non-null values keep their natural ordering. That keeps the existing order for data with no nulls.

In the selection handler, the else branch enables `mSaveButton` and calls `save()` whenever the list is single-select and `isSelectAutoSave()` is true. The comment there says auto-save should need a selected row, so I'm adding a check that `mSaveButton` stays enabled but `save()` runs only when `mSelectedRows.size() > 0`. Tests should cover sorting a mix of null and non-null values, and auto-save not firing with an empty selection.